Several local variables in ExamineListActivity have names that say nothing about what they hold: single letters, suffixed placeholders like questionA and questionM, and generic names such as ext, stringExtra, ge and wq. Readers have to trace each one back to its source to learn whether it is a chapter id, a category id, a JSON payload or a link row. The aim is to give these locals descriptive names so the collect/delete handlers, the mode-specific loading paths, the collect/wrong-question loaders and the fail check read clearly. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In the click handler, the collect branch and the delete branch each fetch the current question from pagerAdapter into locals called questionA and questionM. The letters carry no meaning. I'll name them by purpose: questionToCollect and questionToRemove. The null guard on the delete path and the calls to toggleCollection and removeQuestion stay the same. Only the identifier they read changes.

In the intent-driven loading, modes 6 and 7 both read a long extra into a variable called ext and return early when it is 0. In mode 6 the value comes from "EXAMINELIST_CHAPTER" and filters ExamineQuestionDao.Properties.Cid, so it is a chapter id. In mode 7 it comes from "EXAMINELIST_SPECIAL" and filters Category2QuestionDao.Properties.Cid, so it is a category id. Giving these the same name is what makes the code confusing, so they become chapterId and categoryId. The loop over Category2Question rows uses ge. Each row links a category to a question and we take its qid, so I'll call it link. In mode 11, stringExtra holds the "EXAMINE_QUESTIONS_RESULT" payload that GsonUtils parses into DoneQuestion items, so resultJson describes it.

loadCollectQuestions and loadWrongQuestions both loop with a variable called wq, even though the element types are CollectQuestion and ErrQuestionRecord. The shared name was probably copied from one method to the other and never corrected. I'll use collected and record so each loop matches the list it walks. The reused Query with setParameter(0, ...) stays as it is.

isFailed computes 100 / max into a variable named i, then compares errorCount with 10 / i. Here max is DatabaseConfig.limitMid or DatabaseConfig.limitMax, depending on isDefaultSuffix. Dividing 100 by the question limit gives the points each question is worth, so pointsPerQuestion states that directly. I could rewrite the expression itself, for example to avoid the double integer division. I won't. Integer truncation affects the threshold, and changing the arithmetic would change which results count as failures. A rename must keep the same expressions evaluated in the same order. The same applies elsewhere: I won't restructure the early returns or merge the duplicated loader methods in this pass, even though the code suggests both.

Every renamed variable is local to a method or a loop body, so nothing outside this class can refer to them and no other files need to change. I do need to check that none of the new names shadows a field or collides with another local in the same scope. For example, the two switch cases declare their variables without braces and so share one scope, which is why their names must stay distinct. The collect and remove names already are. I'll also keep the existing comments and the log string "cb_collect:" unchanged.

Testing should confirm only that behaviour is identical. If coverage exists, the useful assertions are the following. Mode 6 with a chapter extra of 0 returns without loading anything. Mode 7 loads questions whose qid appears in the category link rows. Mode 11 with an empty result extra leaves the list null. isFailed returns the same boolean at the error-count boundary for both database suffix settings. A clean compile plus these checks is enough.